The audio and bookmark code in this chapter-reader activity is hard to follow because of vague or misspelled names. The boolean that records whether the player has finished its first preparation is just called "flag". The database calls for loading bookmarks and removing one have names that do not say what they do. Please give these clear, descriptive names, here and in the sibling reader activity, so maintainers can understand the playback and bookmark paths without tracing them. Playback, the loading spinner and bookmark behaviour must not change at all.

Today the activity keeps a field named `flag`. It starts false and is set true inside the `onPrepared` callback, next to `mp.start()` and `Constant.Old_pause = 1`. Two places read it. The play path calls `loading_fun()` only while it is false, so the spinner appears just for the first preparation. The later check `flag && !preparing` starts a player that is already prepared, along with its seekbar update loop, instead of calling `prepareAsync` again. The comments around those spots already have to explain what `flag` means. That shows the name is not doing its job. I'll call it `prepared_once`, because that is exactly what it records, and I'll reword the comments that mention it.

The bookmark calls have the same problem. On entering the screen the code calls `databaseAdapter.exisit_cloud_data()`, and removing a bookmark calls `databaseAdapter.delete1(chapter_title)`. Neither name says "load bookmarks" or "delete bookmark". I'm renaming them to `Bookmark_get_data` and `delete_bookmark`. Those methods live on the adapter, so the adapter's declarations have to be renamed at the same moment. Every other caller must move with them too, including the New Testament reader activity, or the build breaks. I still need to search the project for any remaining callers.

I considered changing the boolean into a player-state enum, since `preparing` already sits beside it. But that would change the logic, and the aim here is a pure rename. The `preparing` check and the spinner gating stay as they are. In the sibling activity, `constant_position` gets renamed to `current_position` to match the name this activity already uses for the same on-screen chapter index. Removal still builds the same "title - chapter" label that saving uses, so existing bookmark rows keep matching.

Because nothing should change at runtime, testing is about confirming that. The spinner should show on the first play and not after preparation has happened once. Playing again after a pause, or after the track ends, should start at once without calling prepareAsync again. Loading bookmarks on screen entry and removing the current chapter's bookmark should still affect the same rows as before.